Repository factories create API clients through ApiBuilder in inconsistent ways. They use several different method names and different keyword names for the client tag. We want one uniform way to obtain an API client across the codebase, so call sites read the same, are easier to search, and survive changes to ApiBuilder.

Right now this factory builds two clients from apiBuilder. The first is VehicleApi, with ApiType.NEW_2_x, for listing, adding, editing and deleting. The second is VehicleImageRegistrationApi, with ApiType.LEGACY_1_x, for image registration. Both calls go through `create` and both pass name = "VehicleApi". Other factories reach the same builder through `build`, `create2`, `buildApi` or `createApi`, and the tag keyword varies too: `name` in some places, `apiName` in others. ApiBuilder is being unified on `createApi` with a `tag` parameter, so every caller, this one included, has to move to that.

This is a mechanical rename. I keep each interface class, each ApiType and the shared "VehicleApi" string exactly as they are, because the comment notes that both APIs are created under the same name. The VehicleTypeListNetworkResource still receives the same `api` instance as the repository. Passing `tag` by keyword, not by position, keeps the call clear and protects it if ApiBuilder's parameter order changes. A quick test should check two things: that both clients are still requested with the same tag, and that each is requested with its own API type.